On the anchor's side of a live room, long-pressing a viewer's chat comment should let the anchor pin it over the room or report it, the same as moderators already can in the viewer room. The anchor needs to be able to lift a good question above the chat for everyone to see, and to flag an abusive or scam comment. Today this path has no end-to-end coverage from the anchor's seat. What is wanted is a test that starts a live as the anchor, and checks two things. First, that pinning a comment reaches the server and shows the comment over the room. Second, that reporting another comment sends that comment's text and its sender.

The anchor test class sets up IM by hand inside `aViewersApplyToLinkShowsInTheAnchorsQueue`. It turns `SwitchData.noDisturb` off and calls `AppConfig.init`, and a comment there explains why. The new test needs the same start, because the room's chat runs over IM. Copying those two lines plus the comment would duplicate it, so I am lifting them into a private `startIm()` with the explanation as its doc, and calling it from both tests.

The host activity is gaining a comment long-press menu, a pinned-barrage controller, and a barrage-up view drawn on `fl_sticker_container`. So the test should walk the anchor's flow the way a user would. It starts a live with `startLive`, takes the live's id from `onAir()`, and lays out `recycle_live_chat`. Then it injects a `live_text_msg` from user 10099 and long-presses that comment. It taps `tv_barrage_top` and then `tv_confirm`, and waits for `StubServer.pinnedBarrage(live)`. The test should pin down that `msg_key` is "m-10099", which ties the pin to the IM message id. After `settle()`, the comment's text should appear in the sticker container, so the pin is visible and not only sent to the server.

For the report half, a second comment from user 10098 gets long-pressed. The test taps `tv_barrage_report` and submits with reason index 4 and a written reason. It then asserts that the outgoing `message` is the comment text and that `target_user_id` is "10098". I considered writing fresh helpers for injecting messages, pressing a comment and submitting reports. But `LiveRoomTest` already has `receive`, `pressComment` and `submitReport` that do exactly this. So I am making those helpers `internal` and creating a `LiveRoomTest()` instance to call them. That way the message shape, the reflected sender and msgID fields, and the report dialog steps stay defined in one place.

There are a few edge cases. The report has to target the second comment, not the pinned one, so the distinct senders and contents matter. The pin assertion waits through `Backend.waitFor` before reading, because the request is asynchronous. I am leaving the unpin round-trip to the viewer-room test, which covers it there.